The cart screen's lazy column content no longer builds against the lazy list types the project now uses. It casts the column scope to a builder class that is going away and calls that class's items method. The cart rows must still register once per item, with stable keys from the cart items. The trailing content must still render below the rows.

Right now the lambda takes the LazyListScope receiver, casts it to app.lazylist.LazyListBuilder, and calls items(items.size(), null, new ItemKeyFunction(11, items), ...). The row content is wrapped in a ComposableLambdaHolder around MediaSectionItems. After that, LayoutModifiers.apply adds the SelectionHandleItemLambda content. The builder class is being dropped, so the cast and the import are what break. The concrete builder behind the scope is b1.i_2. Its name is unclear, but its method e takes the same four arguments: count, content type, key function and content. So I cast to that type, call e with the same arguments, and drop the LazyListBuilder import. I would rather keep the call on the scope than route it through some other helper, because the row count, key callback and lambda key -1091073711 all stay exactly as they are.

If the scope is ever a different LazyListScope implementation, the cast still fails at runtime, just as it does today. Other callers of the old builder probably need the same switch and still need a look. A test should check three things: the number of rows equals items.size(), the row keys come from ItemKeyFunction, and the trailing selection content sits after the rows.